Several activities carry misspelled or cryptic identifiers. These include a spinner field named spinConsulationType, a page-size constant spelled pageSzie, and an image view called arent_class_picture. The consultant unpacked from the "fendelia.response" bundle is held in a variable named sp. KnowledgeContentActivity also takes its debug tag from KnowledgeLevel2Activity, which mislabels its logs. These names should be corrected so the code reads clearly and logs point at the right class. Behaviour must not change.

In AppointActivity, the consultation-type spinner is stored in spinConsulationType. The bundle pulled from the "fendelia.response" extra is called bb, and the Consultant parcelable read from it under "response" is called sp. That object feeds consultantId, as its id turned into a string, and the consultant name shown in txtConsultant. ConsultActivity and ConsultationListActivity use the same sp name for the same parcelable. The sp name looks unrelated to what the variable holds. It is unclear where it came from, but the fix is to name it after its type.

I am renaming spinConsulationType to spinConsultationType, bb to bundle, and sp to consultant. The field is private, so only its assignment from R.id.spinType and its read in the save click handler (getSelectedItemPosition) need updating. The locals are used only within the try block. Resource ids, the "fendelia.response" and "response" keys, and the validation order stay the same. Missing-bundle handling is unchanged: an absent extra still lands in the catch and leaves no listeners set. The same cleanup covers pageSize in the list activity's paging arithmetic, parent_class_picture in KnowledgeLevel2Activity, and the wrong class passed for the tag in KnowledgeContentActivity.

Only the tag fix changes anything observable, and it only affects the log label. Everything else is a rename, so compiling is the main check. I still need to search the project for any remaining references to the old names. A test, if one is added, should confirm that the appointment screen still shows the consultant's name and sends the spinner position as the consultation type.